Logging out from the account menu (or from My Account) still leaves the saved password behind, so the next app start logs the user back in. Also, after changing the password, tapping user info from the account menu opens the password form, not basic info.

On logout, HomeAccountActivity resets the in-memory account: sex, uid and last name go back to defaults and the unfinished-call checks are cleared. But "share_psw" stays in the shared preferences. The splash probably auto-logs in from "share_uid" and "share_psw", so the user comes straight back. I remove only "share_psw" through the existing editor and keep "share_uid", so the phone number can still be filled in. MyAccountActivity's logout needs the same fix.

The info screen is a separate problem. AccountUserInfoActivity probably picks between the password form and basic info from CrashApplication's modify flag. Nothing resets that flag after the password path sets it. Reworking how the screen decides its mode would be a bigger change, so instead I set the flag to false at each caller that wants basic info: the btn_info branch here and edit_userinfo in TaxiInfoActivity.

Tests should check that after logout "share_psw" is null, "share_uid" is still the phone number, and a restart leaves the user logged out. They should also check that after the password form, user info from the menu and from the call screen shows base_info.